The shelf action handler class does not compile, and that blocks the whole bookshelf build. Its implements clause names the same callback interface twice. The back-gesture conversion routes its reads through a helper that no longer fits how the event type is used. The bulk-delete path assigns the adapter's display mode using a type that does not match the adapter's field. I want this class to build cleanly again, with no change in behaviour. Back events should still produce the same three map entries, and finishing a delete should still return the shelf to normal mode.

ShelfActionHandler fails to compile for three separate reasons, and each one is small. The first is the implements clause. It lists ItemsCallback twice, once after ResultObserver and again after ProgressListener4. Java rejects a repeated interface in one implements list, so I will drop the second occurrence. That changes nothing at runtime, because a class implements an interface once no matter how often it is named.

The second problem is in eventToMap. It reads touch X, touch Y, progress and swipe edge through static BackEventHelper calls. The BackEvent type used here probably exposes these as ordinary instance getters, so I will call event.getTouchX(), getTouchY(), getProgress() and getSwipeEdge() directly. I am not keeping or reshaping the helper. Indirection adds nothing when the getters are already on the event, and removing it takes away a dependency that this file cannot currently resolve. The rest of the method stays as it is. The NaN check still turns a missing coordinate into a null touch point, the map is still sized at 3, and the three keys are still built the same way through ClientStreamTracer$1.equals with their existing prefixes and offsets. I will not touch those key strings.

The third problem is in the delete-completion path. It assigns ViewMode.NORMAL to adapter.displayMode and stores the result in a ViewMode local. BaseBookshelfActivity declares its static displayMode as DisplayMode, and the adapter's field is probably the same type. So the local and the constant should both be DisplayMode, and the chained assignment will then type-check. After this, that local is passed to refreshShelf, and the adapter's displayMode is read again for updatePagingState. Both should accept DisplayMode, but I still need to confirm their parameter types. If either still declares ViewMode, the mismatch just moves instead of going away.

Related edits elsewhere point the same way. pathList in BaseBookshelfActivity becomes ArrayList<Integer>, and BookCache2 gets a corrected FileWrapper.createTemp call and an integer progress value. Together they look like a general push to make the bookshelf code type-check. I should grep for any other use of ViewMode alongside BookshelfAdapter.displayMode and for any remaining BackEventHelper callers. If nothing else uses BackEventHelper, it can probably go, but I will check that before removing it.

For verification, the main test is that the module compiles. Beyond that, a unit test on eventToMap is worth having. With finite coordinates it should give a two-element touch point list, and with either coordinate NaN it should give null. In both cases progress and swipe edge should pass through unchanged, and the map should hold exactly three entries. A check on the delete flow should confirm that the adapter ends in NORMAL mode and that updatePagingState receives that same value.